The DNS cache has three related problems. First, when the saved cache loads at startup, it overwrites any record types that an update event stored for a domain just before. Those fresher entries are lost. Second, readers can see a domain's record map while the update listener is changing it in place. Third, the addresses returned for a domain lose the quality-sorted order, so callers cannot rely on the first address being the best one. Fresh updates should survive the startup load, readers should always see a consistent map, and returned addresses should follow the ranking.

Today `dnsCache` is a ConcurrentHashMap keyed by domain, but each value is a plain HashMap. The update listener fetches that inner map and, if it exists, removes the record type and puts the new list directly into it. Any thread reading `dnsCache.get(domain)` can therefore be iterating that HashMap while the listener writes to it. After the listener is registered, the constructor loads the local cache and calls `putAll`. That replaces the whole per-domain map, so a record type an event stored in the meantime disappears. The existing comment already admits this.

For the inner map I'll copy on write. The listener builds a new HashMap from the current one, swaps in the record type, and then publishes it with `dnsCache.put`. Readers only ever hold a map that no one mutates afterwards. I'm not switching the inner maps to ConcurrentHashMap. That would also fix the visibility problem, but it doesn't give the read-modify-write step atomicity against the loader. Both writers read the current value and build a replacement, so I'll make them synchronize on `dnsCache`. That way one can't publish a copy based on a value the other has just replaced. Readers stay lock-free.

The load then becomes a merge per domain. I start from a copy of the loaded map and apply `putAll` from whatever is currently cached, so event-stored types win over persisted ones. If a loaded value is null, I have to start from an empty map rather than copy it. Domains that exist only in memory aren't touched. An event for a new domain still creates a fresh map, which is now published only after it's filled, not before.

The address ordering problem is separate. The code sorts `dnsIpModels` and then collects them into a HashSet to remove duplicates, which scrambles the order. A LinkedHashSet keeps insertion order, so I keep deduplication and the array follows the sort. The filter for null and excluded entries stays as it is. I'll also fix the comments on the cache field and on the set so they describe the new behaviour.

Tests should pin three things down. An event that arrives before `loadLocalCache` returns keeps its record type while the other loaded types for that domain still appear. A map obtained from `dnsCache` before an update doesn't change afterwards. The returned addresses come back in sorted order with duplicates removed, with the first occurrence kept.